Many web form-plugin test classes each carry their own private copy of the same helper, which creates a record of an entity, sets name/value pairs on it and saves it in the in-memory store. Keep one shared version, so the tests stop duplicating it and cannot drift apart.

Today WorkAddressTest has a private static saved(entity, namesAndValues...). It calls DataStore.newObject, walks the varargs two at a time setting each name to the value after it, saves the object and returns it. The same body appears as a private method in CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest and UnitTestHelpersTest, and as a public method on MsgFixture. The copies are identical today, but any fix to one would have to be repeated in all of them.

I'll move the helper into one final utility class in kd.tsc.tsrbd.formplugin.web, with a private constructor, and bring it into each test with a static import. That way the call sites stay unchanged, for example the bd_admindivision setup in WorkAddressTest. MsgFixture is a poor home for it because it is message-template specific. UnitTestHelpersTest lives in a different package, so I need to check it can reach the shared class on the test classpath. Any callers of MsgFixture.saved also need checking. No new tests are needed. The existing suites passing unchanged is the proof.